Two Russian wording problems on the promotion list. The goods counter picks the wrong plural form for counts like 111 to 114 (and the same endings in later hundreds). Those numbers should use the plain form, as 11 to 14 already do, but today they get the "one" or "few" form because only the last digit is checked. The time-left text also never shows "1 день": when the day count comes out as one, only the hours appear. It should read "1 день" followed by the hours. Both errors read as broken grammar to shoppers.

In getTotalCount, any count above 20 goes straight to a switch on groupChildCount % 10. So 111 gets _1 and 112 to 114 get _2. Russian treats a number ending in 11 to 14 like 11 to 14 themselves, which take the plain form. Counts up to 20 are already right. I am adding one more condition to the existing "> 20" guard: groupChildCount % 100 must fall outside 11 to 14. Those counts then drop through to the plain-form path. Rewriting the whole method as a general plural rule would be a larger change than this bug needs. A test should check 21, 22, 25, 111, 112, 114, 115, 121 and 212.

For the days text, numberDays is daysBetween(now, Finish) + 1. Case 1 shares the hours-only branch with case 0, so a single day never gets "день". I am splitting case 1 out so it appends "1 день, " before the hours. I am also moving the extra day onto the date instead of the result: numberDays becomes daysBetween(now, Finish plus one day in milliseconds). For future Finish times this should match the old +1. If daysBetween truncates toward zero, the two forms probably differ once Finish is in the past, so I need to check how it rounds. Adding a fixed 24 hours can also be off by an hour across a DST change. numberHours keeps using the unshifted Finish.

The 38-hour case should still come out as 2 days. A finish less than a day away now reads "1 день, …", and case 0 is probably reached only after Finish has passed. Tests should cover under 24 hours, 38 hours and a Finish just in the past. Date and TimeUnit may need imports, which I still have to confirm.